The Me-tab tests check less than users actually do. The profile avatar test only uses the album, so taking a photo with the camera goes untested, and that path looks like it lacks what the album path has. The language test only switches to Traditional Chinese and compares the locale. It never switches back to Simplified Chinese or to English, and never checks that visible text changes. The notification test flips the message-sound switch by an id rather than the switch users see beside "Sound". It never checks that sound, once turned back on, is really heard. These flows need end-to-end coverage.

Today the profile test opens UserSettingActivity and calls pickAvatar with R.id.ll_head. The Ui helper always taps R.id.txt_album in the dialog and expects PictureSelectorActivity, so only the album route is ever driven. The registration screen in the login tests also uses the album. That leaves the camera option of the same dialog, txt_photograph, with no test anywhere. I want the profile screen to take the camera route and the login screens to keep the album, so both options get covered. For that, pickAvatar needs the dialog option as a parameter. When the option is not the album, the helper should expect PictureSelectorCameraEmptyActivity. Looking at PictureSelectorUtils, the camera builder ends in forResult(REQUEST_CAMEAR) without an image engine. The album path probably sets one, so I give the camera path GlideEngine.createGlideEngine() as well. Otherwise the new test likely fails for a reason users would hit too.

The language test currently clicks rb_traditional_chinese, confirms with txt_right, and checks that both MainActivity and MuchLanguageActivity finish. It then compares the restarted activity's configuration locale to Locale.TRADITIONAL_CHINESE and waits for the backend to see "tw". That proves one switch in one direction. It doesn't show that the UI text actually changed, that English works, or that going back to Simplified Chinese works. I'll loop over a table of picks: the radio button id, the header code the backend should receive ("zh", "tw", "en"), the Contacts tab label, and the Me tab's log-out text. Each round reopens the picker, checks txt_right starts disabled, picks, confirms, reassigns main to the restarted MainActivity, and waits for the header. It then reads rb_contacts, switches to rb_mine, and reads tv_logout. Checking rendered strings instead of the locale object catches missing translations. The Locale import then goes away. Since the last pick is English, the final check is that a fresh MuchLanguageActivity shows rb_english checked.

Starting with Simplified Chinese when the app is already in "zh" is a deliberate edge case. Re-choosing the current language must still restart cleanly and keep the header. The loop order also covers switching from a Chinese variant to English across rounds.

For notifications, the test clicks R.id.cb_voice to turn sound off. I'd rather locate the switch the way a user does: find the view whose text is getString(R.string.notify_sound), then take the second child of its parent row. The label is a more stable anchor than the id, and it makes sure I toggle the control shown next to "Sound". I still need to confirm that each row keeps the label and the CheckBox as siblings with the box at index 1. The bit checks stay the same: after vibrate and sound are off, the setting equals NEW_USER_BITS & ~0xC.

The re-enable half is missing entirely. On the second NotificationActivity I'll switch sound back on and wait for bit 0x4. Then I'll have bob send a message and wait until some posted notification's channel has a non-null sound. That shows the setting reaches the channel, not just the stored bits. I record the shown count at that point.

After turning notify off, a third message should be stored, so the query waits for three rows instead of two. The notification count must stay at the recorded value. The old hard-coded 1 would be wrong now that an extra sounding notification has been posted.